The shared utility, HTTP and upload classes have been renamed or replaced across the project: the preference helper, the layout/context helper, the HTTP callback, the converter factory source, the object uploader and its key generator, and the second business base class. The deprecated business class for the "mine" screen (messages, marking read, clearing, image upload, avatar upload, recommendations) still uses the old ones, so it will probably stop compiling once they are removed. Move it onto the current equivalents, as the sibling business classes already do, without changing what each action requests or which events it posts.

MineBusiness extends BaseBusiness2 and reads its settings through PreferenceUtil. Each network action builds a RetrofitConfig whose converter factory comes from ConverterProvider, and it enqueues an HttpCallback. The avatar upload renames the local file to a key from FileKeyGenerator.generate() plus the original extension, then hands an ObjectUploader.UploadOptions to ObjectUploader, with an UploadCallback and LayoutUtils.getContext(). The class works today only because all of those still exist. The sibling classes, UserBusiness, LoginBusiness and WorksBusiness, are moving onto PreferenceUtils, ApiCallback, ViewUtils, BaseBusiness and SalesClueManager.getInstance().getDefaultConverterFactory(), and MineBusiness has to follow or the build breaks.

I could add thin aliases under the old names so this deprecated class keeps compiling untouched. But every other business class is being migrated directly, and aliases would keep the old API alive purely for one deprecated file. So I do a straight substitution: BaseBusiness for the base class, PreferenceUtils for every preference read and for the one write of the pull-refresh timestamp, ApiCallback with the same generic response types for all six enqueues, and the converter factory from SalesClueManager. The name SalesClueManager is an unclear home for a converter factory. I take it because the sibling classes already use it, not because of the name. The preference keys ("sptool_tenant_id", "user_id", "token", "sptool_getui_client_id" and the timestamp prefix) must not change, or stored state is lost.

The upload path is where the mapping is not one-to-one. UuidGenerator.generateUuid() replaces the old generator. On the config, setUploadDir replaces setFolder, setAuthorization takes the token that setToken used to take, and setMaxErrorRetry(0) replaces setRetryCount(0). The new config gets no equivalent of setSecure(false) or setEndpoint(ApiConfig.DEFAULT_ENDPOINT), so the ApiConfig import goes away. I still need to confirm that OssUploader.UploadConfig defaults to the right endpoint and scheme. Otherwise avatar uploads would quietly go somewhere else. I also need to confirm that a max error retry of 0 still means a single attempt, so the existing comment stays true. The bucket "jingle-test", the "statics/testimages" directory and the file path read from newFile all stay the same.

Switching the base class also needs a check. The actions read params[1] and the per-action local maps shadow the params field, so BaseBusiness must expose the same params array and setParameters/doBusiness contract that BaseBusiness2 had. The tenantId field also has to stay reachable the way it is now. Probably it does, since UserBusiness and LoginBusiness make the same switch, but I will read it rather than assume. The callback class must still offer the onSuccess(Call, Response) signature that every anonymous subclass overrides, along with the failure hook that takes a RetrofitThrowable.

The edge cases I leave alone: a null file still does nothing and posts no event. A file name without a dot still makes substring throw outside any try. The uploaded image map still keys parts by file name, so two files with the same name collapse into one. A message refresh with an empty list still posts the event but does not save the timestamp. None of these depend on the renamed types.

For tests, compiling against the new classes is the first gate. Beyond that, I want a test that the message, read, read-all and clear actions send the same tenant id and parameters and post the same events as before. The avatar upload should produce an object key that ends with the original extension and pass "jingle-test" and "statics/testimages" through the new config. The success callback should still hand UserBusiness the user id, the full name and the object key.